The request service still writes its log calls with the literal tag "telbedor" typed inline. Other classes are moving to a shared tag. This one should use that shared tag too, so that all app logging can be filtered, renamed or changed in one place without hunting down scattered string literals.

RequestService logs in two places, each with a hard-coded "telbedor" tag. One is in onResponseSaved, which prints how many response ids are left. The other is in GetResponse.onPostExecute, which prints the response before handing it to the IResponseHandler. ServiceClient and the push notification service are switching to a shared Constants.LOG_TAG, and the push service's TAG field now points at it. If this class keeps the literal, any later rename of the tag silently drops its output from the filter. So I point both calls at Constants.LOG_TAG and import com.telbedor.constants.Constants.

I could add a private static TAG field, as the push service does. With only two calls, though, direct references are simpler and leave no second name to keep in sync. Logging is the only thing that changes: the response id removal, the null check and the counter increment all stay the same. I still need to confirm that LOG_TAG is defined as "telbedor" in Constants, or at least as the value the team filters on. There is little to unit-test here beyond the build compiling and logcat showing these messages under the shared tag.